Preference access in ScreenSettings, as in several other classes, passes a bare 0 as the mode to getSharedPreferences. That hides the intent and draws lint warnings. The mode should be stated by name, with no change in behaviour or in which preference file is read or written.

Today getKeepScreenOn and setKeepScreenOn in ScreenSettings each fetch the PREFS_NAME preferences through LocalViewCacheManager.getContext() and pass a literal 0 as the mode. Numerically 0 is the private mode, so this works. A reader still has to know that, and lint flags the magic number. Replacing it with Context.MODE_PRIVATE keeps the behaviour identical. The same key, the same default from getDefaultKeepScreenOn() and the same commit() path stay as they are. Only the intent becomes explicit.

I could pull the lookup into a shared helper, since both methods repeat it. That would widen a cleanup that is meant to be mechanical, so I keep the two call sites parallel. The same replacement belongs in SavePower, in AppUtils and in SettingAll, where an Activity can use the inherited MODE_PRIVATE. ScreenSettings probably needs an import of android.content.Context if it lacks one, and I should check that. A test only needs to confirm that a value written by setKeepScreenOn is read back unchanged by getKeepScreenOn.